Across the Robolectric tests that run against the stub server, each test reads the newest dialog's message in its own way. Some call findViewById on tv_message and cast the result. Some add their own null checks. Others write hand-made idle loops. This is noisy, easy to get wrong, and a missing dialog can end in a NullPointerException instead of a clear failure. The tests should read the current dialog message in one shared, null-tolerant way, so that waits and assertions are short and behave the same everywhere.

Right now the DsrCustomersTest checks cast ShadowDialog.getLatestDialog().findViewById(R.id.tv_message) to TextView inline. In two places the await lambdas repeat a null check before calling contentEquals. The assertion after the confirm click does no null check at all. WithStubServer already has a private latestMessage that returns "" when there is no dialog or no tv_message. dialogMessage uses it, idling up to 200 times until a message appears. The tests simply cannot reach it. I'll make it public as latestDialogMessage, with a doc comment saying it reads the newest dialog's message now, or "" when there is none. Then I'll point the inline reads at it.

I'm not using dialogMessage inside await for the two save messages, because the earlier "exists" prompt is already non-empty. A wait for any message would return at once with the wrong text. Those waits therefore compare with equals against latestDialogMessage inside the existing await. Where a test just needs the first dialog to show, as in DSRPart2ScreensTest, dialogMessage's own wait replaces the hand loop, and the now-unused ShadowDialog import goes. The latestDialogMessage swap applies in SalesmanCustomerJobsTest, UserCentreTest and the DriverJobsTest login error message. The tests should still pin down the exact texts, such as "保存成功!!" and "拜访计划取消成功!!". A missing dialog should now fail with an empty string rather than crash.